Several generated-style binding classes, including the menu fragment binding, do not line up with the AndroidX data binding runtime. They refer to types that the library does not provide: an include table type, a component marker interface, and an unclear lifecycle type named `m`. Their `onFieldChange` override also takes its parameters in the wrong order. As a result the classes cannot build against the real library or override its callbacks. They should use the library's own types and method signatures, so the bindings compile and receive field-change notifications as intended.

Right now `MenuFragmentBinding` declares `sIncludes` as a `ViewDataBinding.IncludeEntry` and builds it with 33 slots. Its constructor takes a `MarkerInterface2` and passes it to `ViewDataBinding.mapBindings`. `onFieldChange(int index, int which, Object obj)` switches on `index` and casts `obj` to `androidx.lifecycle.m` for slot 0 and to `ObservableField` for slot 1. None of these names match what `ViewDataBinding` expects. Its include table is `ViewDataBinding.IncludedLayouts`, and the component parameter is a `DataBindingComponent`. Its abstract `onFieldChange` takes the local field id, then the observable object, then the field id. With the current parameter order, `@Override` cannot resolve, so the class fails to compile.

I fix this by renaming to the library types rather than adding adapters. A shim interface or wrapper around `MarkerInterface2` would keep a second vocabulary alive. It would also still not satisfy the override. The `m` cast for the taxi-mode observable becomes `androidx.lifecycle.LiveData`, both in the switch and in the `onChangeViewModelIsTaxiMode` parameter type. The remaining work is reordering parameters. The switch body stays as it is, still dispatching on `index` and still passing `which` to the helpers. So only property id 0 sets a dirty bit, and every other case keeps returning false.

The same renames apply to the sibling bindings: the address search dialog, trip campaign, paired trip layout and suggestion bindings. Some of those also need a `setVariable` override that routes `BR.viewModel` to `setViewModel`. For this class, I still need to check whether that is required. I also add imports for `LifecycleOwner` and `DataBindingComponent`. The other onChange helpers take `ObservableField` and similar types that are probably already correct, but I'll confirm them. I also need to confirm that `MenuViewBinding`'s constructor accepts a `DataBindingComponent`.

A test should compile the class against the data binding runtime and check a few behaviours. Calling `onFieldChange(0, liveData, 0)` should set bit 1 in `dirtyFlags` and return true. A nonzero field id should return false and leave the flags unchanged. An unknown index should also return false. Construction should still map exactly 33 slots.